The fallback code in AdManager builds several log-style message strings that are never logged or read. Each of these dead strings costs a concatenation on every fallback reset and lookup and clutters the code. Remove them and leave fallback behaviour unchanged.

In resetFallbackIndex and in the method that picks the next fallback network, the code builds several strings from fallbackIndex or the loop variable ii: the reset message, the index and start messages, and the "chose LeadBolt" message. None of these locals is passed anywhere. They look like leftovers from logging that was taken out. Each one still concatenates whenever its line is reached, and it suggests to readers that something is being logged. I'm deleting the locals outright instead of routing them through a logger. Bringing logging back is a separate decision, and nothing here depends on the text.

Building these strings has no side effects, so the behaviour stays the same. fallbackIndex is still set to 0, the scan still starts after the advanced cursor, and LeadBoltNetwork is still created lazily and assigned to fallback before the break. I'll search the file once to make sure no other code uses these names. A test should pin down that reset returns the index to 0 and that successive calls keep returning the same networks as before.